The row-toggle click handler in the how-to-use list casts the binding's details layout to LinearLayout every time it reads or sets its visibility. The casts add noise and tie the code to one layout class, so changing the XML root later would break this handler. The toggle should read cleanly and keep the same behaviour: an open row collapses, a closed row opens.

Today the handler in ItemClickListener reads onboardingBinding.detailsLayout and casts it to LinearLayout three times. It casts once to check whether the layout is VISIBLE, once to hide it, and once to show it. Next to each visibility change it sets the arrow image to ic_arrow_down or ic_arrow_up, and it records the opened position in expandedHowToUseRow. getVisibility and setVisibility are View methods, so the cast adds nothing here. It only fixes the code to one subclass. I'll call them on the binding field directly and drop the android.widget.LinearLayout import, which then has no other use in this file. I'm doing the same cleanup in AdStateObserver, where ConstraintLayout casts wrap only visibility calls and FrameLayout casts also wrap the adContainer argument to populateNativeAd.

The catch is the declared type of detailsLayout in OnboardingBinding. The old casts suggest it may be declared loosely. If the field is typed as Object rather than a View, the bare calls won't compile, so I still need to check that binding class. Nothing else in the flow changes: the arrow images, the expandedHowToUseRow update and notifyDataSetChanged stay as they are. A test should tap a closed row and check that the details become VISIBLE with the up arrow, then tap it again and check GONE with the down arrow.